Pressing a hardware Enter key in the search box runs the search twice. The key-down and the key-up each trigger a search, so the query is repeated. A single Enter press should run exactly one search, and the keyboard's own search action should keep working as it does now.

Right now onEditorAction treats two cases the same way: IME_ACTION_SEARCH, and any key event whose key code is KEYCODE_ENTER. When either matches, it clicks bnSearch and returns true. A physical Enter key sends both ACTION_DOWN and ACTION_UP events through this listener. Both pass the key-code check, so callOnClick fires twice and the search runs twice.

I'll keep the existing condition and still return true for both phases. That way the key-up stays consumed and can't fall through to other handling. The click itself should happen only when the event is null, which is the soft-keyboard case, or when the action is ACTION_DOWN. Dropping the Enter check entirely would lose hardware-Enter searching. Acting on key-up instead would work too, but down is the usual choice.

A test should check that a soft IME search with a null event clicks once, that Enter down clicks once, and that Enter up clicks nothing but still returns true.